When the speaker reports who is signed in to the IxsaVex sound machine, the app's service-side account doesn't follow. After a login, favourites and queue naming don't see the new user or token. After a sign-out, the old account lingers. The app's view of the account should match the speaker's.

Today IxsaVexHelper handles the speaker's user info in two places. In the first, an empty accessToken clears the stored info for the device's uuid through UserInfoStore.clearUserInfo and asks for login. Otherwise that handler and the second one at the later callback tag the info with the device uuid, save it decrypted, and report success. Only UserInfoStore learns of it. The ServiceRegistry account, whose token the favourites requests send as a bearer header and whose user name names queues, stays empty or stale. That account has to be set alongside the store at each of these points.

On the empty-token path I pass null so the account is blanked and cached favourites drop. On success I pass the info object itself. I pass it rather than the decrypted copy because the decrypted copy goes to the store. Whether the registry wants the decrypted token still needs a look. A test should check that the registry's token and user name match after login and are empty after the empty-token answer.